A `.x-plore.ini` file placed at the top of storage is meant to let users remap file extensions to other types. For example, an `#extensions` section with the line `xyz = pdf` should make `.xyz` files open and display as PDFs. Today the file has no effect: the mapping is ignored, and files keep whatever type their real extension implies. The browser should honour these extension mappings when it types listed files, alongside the existing settings that shape the listing.

Right now `App.normalizeExtension` returns its argument untouched, so whatever a user writes in the ini file never reaches the code that assigns MIME types to entries. The ini file also is not read at start-up. `App.onCreate` sets up settings, the local file system and `HiddenFiles`, and stops there. So the cause is simply that there is no loading step and no mapping step.

I want to load the ini once at start-up, next to `HiddenFiles.INSTANCE.load(this)`, and have `normalizeExtension` ask the loaded config for a mapping. Doing it in `normalizeExtension` rather than in each entry type keeps a single point where an extension becomes the one used for typing. Any caller that already goes through it picks up the mapping without further edits, though I still need to check which callers actually use it. Extensions with no mapping, and a null extension, must pass through unchanged so ordinary files keep their types. Whether matching ignores case, and how malformed ini lines are treated, are details for the config parser.

The test should pin the end-to-end effect. I extend the existing listing-options test: it writes `.x-plore.ini` into storage with `#extensions` and `xyz = pdf` before the browser starts, and adds `h/run.xyz`. The listing should now include `run.xyz`, and its row, cast to `MimeTyped`, should report `application/pdf`. After the show-hidden toggle, the listing should read `.secret`, `plain.txt`, `run.xyz`, which shows the ini and the settings screen work together. I rename the test to say both change the listing.